The /clicks command calls a procedure named RstProcedure, which only tells the player their Clicks balance in chat. The name reads like a reset and misleads anyone reading the command code. The procedure should be renamed to match its behaviour, and the command should keep working.

Today ClicksCommand registers "clicks" for any command source. It takes the source's level and entity, and falls back to a FakePlayerFactory player on a ServerLevel when there is no entity. It then calls RstProcedure.execute(world, entity). That procedure's own doc comment says it tells a player their Clicks balance in chat, so "Rst" is a poor name. It suggests a reset, which someone could wire into a destructive path by mistake. The fix is a rename of the class to ShowClicksProcedure and nothing more. I don't want to inline the logic into the command, because the procedure is probably shared with other triggers.

In this command, only the import, the call and the comment naming the procedure change. The execute(Level, Entity) signature and the return 0 stay as they are. Every other reference to RstProcedure in the project still needs a search, since stale imports will break the build. A test should check that running /clicks still sends the balance message, including when the source is the console and the fake-player fallback applies.